The `spacing` field in `SpecialHorizontalListEpoxyModel` is typed as the project's own `Lazy2`, while the lazy values it holds come from the Kotlin stdlib lazy factory. The field should be declared with the standard `kotlin.Lazy` type, matching the other holders across the codebase being moved off `Lazy2`, so types line up without casts.

Right now `SpecialHorizontalListEpoxyModel` declares `spacing` as `Lazy2` and imports `unnamed.Lazy2`. The same pattern appears in many other classes, including `SharedLazyHolder`, `CompositeLogger2` and `LazyProvider4`. Several of them fill their field from `kotlin.a.b(...)`, which probably returns Kotlin's `Lazy`. A Kotlin caller, `ViewModelStoreGetter`, takes a `Lazy2<ViewModelStoreProvider>`. So the project's own type sits between code that really produces and consumes `kotlin.Lazy`. I'm standardising on `kotlin.Lazy` everywhere at once rather than adapting at each boundary. Keeping `Lazy2` and wrapping values would just add conversion code.

In this file the change is the import swap and the field type. Whatever assigns `spacing` and calls `getValue()` on it should keep compiling, since `kotlin.Lazy` has `getValue()`. I still need to check the constructor and any usage sites in the part of the file I'm not editing. I also need to check for casts to `Lazy2`, like the one in `MeasuredLazyHolder`, and for any `isInitialized` use. A build across all modules is the main check. A simple test should confirm that spacing is computed once and then reused.